The detail row binding no longer exposes dataName and dataContent, because its view ids were renamed. DetailsAdapter still refers to the old names, so it fails to compile. It should bind the title and value to the renamed views, and its behaviour should stay the same.

Right now onBindViewHolder puts item.title into binding.dataName. It then picks a branch. A row that has a number or a helpsysTitle becomes a link row on the content TextView, using SpannableTextBuilder with either LinkClickListener or WebLinkClickListener. Any other row just gets item.getValue(), written into binding.dataContent. In the generated binding those fields are now titleText and contentText. Other adapters in the deposit screens are being moved to the same kind of new binding names, so this looks like a layout id rename and not a change in logic. The fix is to point the three accesses at titleText and contentText and leave everything else alone.

The null handling stays the same. A null entry still gets a null title and null content, and the link-row condition still checks for null before it reads getNumber and helpsysTitle. I should probably check that titleText and contentText are both still TextViews in the row layout, and that nothing else still uses the old ids. A build, plus a check that link rows still respond to clicks, would cover this.